The Varsh Phal check in the chart test only covers age 1, the very first row of the yearly house-shift table. A mistake in how later ages pick their row would go unnoticed. The test should also confirm that a chart far into the table lands planets in the right houses and shows the right age in the title.

Right now the test sets bdets.year to the current year minus 1, opens VarshPhal, and expects the title "Ravi: Varsh Phal, age 1". It then checks three house moves from that row. Su Ju Ve Ke goes from 11 to 4, Mo from 9 to 6, and Sa from 4 to 3. It also checks that house 11 ends up empty. Age 1 is the easiest case. It says little about whether ages deeper in the table resolve to the correct row. So I want to point the same check at a much later age instead of adding another branch to the code.

Setting the year to the current year minus 41 gives age 41. From that row of the table, house 11 maps to 3, 9 to 10, and 4 stays at 4. So I expect Su Ju Ve Ke in varsh_house[3], Mo in varsh_house[10] and Sa in varsh_house[4]. That last one is a useful edge case, because it pins a planet that does not move. The empty varsh_house[11] assertion still holds, since nothing maps into 11 here. The title check confirms the age is computed from the chosen year. The reset of bdets.year to 1990 afterward stays the same, so later tests are unaffected. No production code needs to change.